The navigation window calculation in NavigationShiftParameters misbehaves in some setups. A shift step of zero or less can hang it. Near the last page the window can run past the final page, and with few pages its start can go negative. The visible window should always stay within the page range.

The loop moves windowStart forward by iShiftBy until the window of iWindowWidth covers currentPos or passes iVisiblePages. If iShiftBy is zero and currentPos starts outside the window, windowStart never grows and the loop never ends. I guard the loop with iShiftBy > 0. With that guard the loop is skipped, windowStart stays where it was, and the clamp afterwards still keeps the window inside the pages. The clamp after the loop is also wrong. It compares windowStart + iShiftBy against the page count and pulls back to iVisiblePages - iShiftBy. That mixes the step size with the window size. When the shift is smaller than the width, the window can still hang past the last page. When iVisiblePages is less than iShiftBy, the start goes negative.

The clamp I want bounds windowStart by iVisiblePages - iWindowWidth. I wrap it in Math.max(0, …) so that a page count smaller than the window width starts at 0 and not a negative index. Tests should pin down four cases: a non-positive shift returns without hanging; a currentPos near the end gives a window whose end does not pass the page count; fewer pages than the width gives a start of 0; and the documented example, width 5, shift 3, currentPos 7, still lands on start 3 when there are enough pages.